When I drag either end handle of a gradient fill on the canvas, the gradient does not follow the mouse as it should, and holding Shift to constrain the handle seems to have no effect. The dragged endpoint should land exactly where the pointer, or its Shift-constrained position, ends up.

In the drag handler of CanvasEditor, each gradient handle case rebuilds curve.fill as a new GradientPaint. It keeps the untouched endpoint and both colours from the current paint f, plus its cyclic flag. The moved endpoint, though, comes from `p`. Just before that, when Shift is down, the code fills scrapPoint from the stored gradient point and calls cartoonEditor.useShiftKey(e, scrapPoint). That call probably adjusts the event's coordinates. `p` is most likely taken earlier and not from the adjusted event, so it misses both the live drag position and any Shift constraint.

The fix is to build the new endpoint from e.getPoint() in both branches, after useShiftKey has run. Point1 is replaced in one case and point2 in the other. Without Shift, that is the raw pointer position. A test should drag each handle and check that the matching endpoint equals the drag location while the other endpoint and the colours stay the same. It should also check the Shift case.